The audio feature extractor's pitch analysis step cannot work as written. The pitch detector is not given a real algorithm, and the detection callback does not hook into the library's handler, so no per-frame pitch or energy values come out. It should build and report pitch for every frame.

The extractor builds a TarsosDSP PitchProcessor, but passes the PitchEstimationAlgorithm type itself as the first argument instead of one of its constants. Kotlin rejects that. The anonymous PitchDetectionHandler also overrides a method called `a`. The interface's abstract method is handlePitch, so that override is invalid and the callback, which also computes each frame's energy, never gets called. I am naming FFT_YIN explicitly. It is a YIN-family estimator and works well with a fixed FRAME_SIZE block at SAMPLE_RATE. I am renaming the override to handlePitch with the same parameters, so the body stays as it is.

Inside the callback, the accessors result.b(), event.m() and event.d() have unclear names. They probably need to become the library's real getters for pitch, timestamp and float buffer, and they still need a look, along with any build setup that brings in TarsosDSP. A test should feed a synthetic sine of known frequency. It should check that each frame reports a pitch close to that frequency, that timestamps increase, and that energy is computed for every frame, including silent frames where no pitch is found.